There is no test for a user who doesn't need a PIN but whose session token has already expired. When the PIN screen opens for that user, the app should send them to login only, leave them logged out, and not start syncing. That flow should be covered so regressions get caught.

The existing PINActivity tests check the happy path, where opening the PIN screen ends with SyncSplashActivity being started. Nothing covers the case where `SessionService.requirePIN` is false and the token expiry time is already in the past. That combination is easy to break. If PINActivity, or the session check it probably relies on, skips the PIN step before looking at the token, a logged-out user could land on the sync splash. I am not changing production code. I am adding a test that pins the current behaviour.

The test sets `requirePIN` to false and the expire time to one second before now, then opens the screen through the existing `openPinScreen` helper. It asserts three things. `AppStart.started` reports LoginActivity. `SessionService.isValidUser` is false. The PIN activity is not finishing, which is how the test expresses that the flow does not move on toward the sync splash. I use `AppStart.started(LoginActivity::class.java)` rather than reading the next started activity, so the check names the expected target directly.